The rest-timer notifier calls helpers with opaque names like S1.a_2.g and p4.a_2.R. From the call site you cannot tell what they return or do. We want call sites that read clearly, so the notification-channel setup and the localized strings are easy to follow and to maintain.

On API 26 and up, RestTimerNotifier creates the "przerwa" channel through S1.a_2.g, passing a name from p4.a_2.R, and builds the title the same way. Both names hide their purpose. The g helper builds a low-importance channel, because the countdown must not sound. R picks between a Polish and an English string. The date helpers in S1.a_2 are being moved into a class named for what it holds, app.util.Dates, with the channel factory renamed restTimerChannel. The pick-a-language helper becomes localized. So here I import app.util.Dates and switch both R calls and the channel call to the new names.

I am renaming, not rewriting. The channel id, its importance, the strings and the icon all stay exactly as they are. Every other caller of the old names needs the same update, for example SessionScreens and WorkoutScreens. A compile across the project is the main check. A test should pin down that the channel still uses id "przerwa" with low importance.